The Hilt fragment bases store the fragment's context wrapper as a plain `android.content.ContextWrapper`. This happens in the bottom-sheet base, the binding fragment bases and the injected fragment base. That type is broader than what Hilt actually hands back for fragments. Code reading the field cannot rely on it being Hilt's fragment wrapper. I want every fragment base to declare the wrapper with Hilt's fragment-specific wrapper type, consistently, so the field reflects what it really holds.

Today `HiltBottomSheetFragmentBase` keeps `contextWrapper` typed as `android.content.ContextWrapper`. It fills the field once in `initializeComponentContext()` from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. In `onAttach(Activity)` it copies the field into a local of the same broad type before the `findActivity` precondition. The value Hilt produces there is probably a `ViewComponentManager.FragmentContextWrapper`, but the declared type hides that. Anything wanting the fragment-specific behaviour would need its own cast. I'll narrow the field and the local in `onAttach` to `ViewComponentManager.FragmentContextWrapper`. I'll cast once at the single assignment and import `ViewComponentManager`.

I considered a call-site cast wherever the narrow type is needed, but casting once at creation keeps the assumption in one place. If `createContextWrapper` ever returns something else, it fails immediately and loudly, with a ClassCastException at initialization. It will not fail somewhere later. `findActivity` keeps receiving a ContextWrapper subtype, so the precondition and its message stay as they are. The same narrowing has to be made in the other fragment bases: `BaseInjectedFragment`, both `HiltBaseFragment` variants and `HiltBindingFragment`. Otherwise the types drift apart. I should also check any code that assigns to these public fields directly. A test should attach a fragment built on each base, confirm the wrapper is non-null and is the fragment wrapper type, and check that re-attaching to the same activity passes the precondition.